The key-press procedure for the variant power spawns the pulse and discharge variant entities. Each time it does so, it casts the registered entity type to a wildcard EntityType first. That cast adds nothing, since the registry object already holds an EntityType, and it forces an otherwise unused import. The same kind of redundant cast also clutters the entity registration helper and the pulse model's limb animation. Please tidy this up with no change in behaviour: the same entities should spawn under the same conditions.

Today, when the player has the right boots equipped and at least 5 of the value read through f_36078_, the procedure checks for a ServerLevel. It then calls m_262496_ with a BlockPos built from x, y, z and MobSpawnType.MOB_SUMMONED to spawn an entity. The entity type comes from SpeedstersSuitsModEntities.PULSE_VARIENT.get() or DISCHARGEVARIENT.get(), and the result is explicitly cast to EntityType<?>. These fields are RegistryObject<EntityType<T>>, so get() already returns an EntityType, and the call works without the cast. The cast is the only thing using the EntityType import, so the import can go too. I'm not reaching for another fix, such as a typed local variable, because the plain expression is already correctly typed.

The same cleanup belongs elsewhere. In SpeedstersSuitsModEntities.register, the cast to EntityType<T> on the builder result only restates T, so I drop it and fix the doc comment that mentions it. In Modelpulsemodel, limbSwing * 1.0F and limbSwing * 0.6662F are already float, so wrapping them in (float) does nothing. The null check on entityToSpawn and the random yaw that follows stay as they are. No new test is needed. The project should still compile, and pressing the key in-game should still summon each variant with the matching boots, which I should confirm by hand.